The widget colour reset in the colour settings screen hardcodes its own grey (0x424242) and alpha (120). Reset should follow the app's single defined widget defaults instead, so the "reset" result cannot drift from the colour and alpha a fresh user actually gets.

Right now the reset handler in WidgetColourFragment converts a literal 0x424242 to HSL with rgbToHsl, truncates H, S and L into the colour's integer setters, and then writes a literal 120 to both color.setIntA and user.setWidgetAlpha. Those literals duplicate values that User probably already owns as WIDGET_DEFAULT_COLOR and WIDGET_ALPHA_DEFAULT; I still need to confirm those exist and hold the same values. If anyone changes the defaults in User, reset here would silently keep the old grey and alpha. Pointing at the constants fixes that without touching the HSL truncation path.

The comments mentioning 0x404040 and "120 out of 255" describe specific values, so if the constants differ they become stale; I'll check them. A test should assert that after reset the stored alpha equals User.WIDGET_ALPHA_DEFAULT and the stored HSL matches the truncated conversion of User.WIDGET_DEFAULT_COLOR.